The list-item binding classes check for and notify the view-model variable using the raw literal 215. If the variable ids are ever regenerated or renumbered, these bindings would silently stop accepting their view model. They should match on the named view-model id instead.

Right now ListItemLumaBinding.setVariable compares variableId against 215, returns false for anything else, and afterwards calls notifyPropertyChanged(215). That number is presumably the id the project's BR class assigns to viewModel. BR is regenerated, though, and ids move whenever a binding variable is added or renamed. When that happens the hard-coded check rejects the real id, returns false, and the row never binds. I'll import com.welnevo.android.BR and use BR.viewModel in both places.

Keeping a local constant of 215 would only hide the same fragility, so referencing BR directly is better. The same literal shows up in the alert, security, user, floor, payment card, summary, DHCP lease, manage-device and time-zone bindings, and I'm fixing those too. I'll also grep for any remaining literal 215s. The semantics stay the same: unknown ids still return false, and a wrongly typed object still throws ClassCastException. A test should set the variable through BR.viewModel, expect true, and expect false for some other id.